When a crash report is sent with one of its fields empty, such as an empty version, the request fails before it goes out instead of being signed and sent. An empty field should count as an empty string in the signature, so these crash reports still reach the server.

For paths ending in "crash", the interceptor builds the sign string from appid, crash_log, mobile_model and version, calling URLDecoder.decode on each value from params. The earlier loop that fills params probably leaves out fields with empty values. In that case params.get returns null, and decode fails on null, so the whole request breaks. The fix is to sign a missing field as "". The result is the same as if the empty value had been kept and decoded.

I could make the loop keep empty fields instead. But that would change the form sent for every path, and probably the signatures the other branches compute, so I leave the loop alone. I could also put a null check at each of the four calls, but a small static helper, decoded(params, name), keeps the builder readable. It throws IOException like decode does, so the call site's handling stays as it is. A test should send a crash form with version "" and check that sign equals the md5 of "new.vendor.example1001&NPE at x&Pixel 8&", with the trailing separator kept.